The alerts contract test only checks that the contract number and holder name appear on screen. It never checks the general conditions download. Tapping that button should save a real PDF named after the contract number. Without coverage, a broken or wrongly named download could slip through unnoticed.

Today contractShowsTheContractData in AlertsTest opens alerts and taps the consult contracts button. It waits for "0000123456" to show and checks for "Anna Serra Vidal". That covers the J76 screen data but not the general conditions button, which is the other thing a user does on that screen. I want the test to tap consult_alert_contract_general_conditions_button and wait for the file to appear. I expect it at "0000123456.pdf" in the activity's external files DIRECTORY_DOWNLOADS folder. The app probably saves it there, but I still need to confirm that against the download code.

Checking only that the file exists is too weak, because an error page or an empty file would still pass. So I read the bytes as ISO-8859-1, which keeps any byte sequence intact, and assert the content starts with "%PDF". The download is asynchronous, so I use AppHarness.waitUntil with the same 10000 ms bound as the other waits. Since Files.readAllBytes can throw, the method now declares throws Exception. I also update the doc comment to describe the new check.